Pulling down to refresh on the multi-match results screen and on the upcoming matches screen does nothing useful. A swipe should reload the same first page of results that the screen fetches when it opens, so users can get fresh scores without leaving the screen.

FragmentRefreshListener claims to implement SwipeRefreshLayout.h_2 and overrides a(). Those names are unclear and do not match the library's listener contract, which is SwipeRefreshLayout.OnRefreshListener with onRefresh(). The body calls fragment.loadMatches(), but MultiMatchFragment has no such method. Its first-page request, asking for "start" 0 and "end" 10 through getAllMatchesResult with a MatchResultCallback, sits inline in the setup code. UpcomingRefreshListener has the same wrong interface and method names. The fix is to implement OnRefreshListener and onRefresh() in both listeners.

For MultiMatchFragment, I could copy the request into the listener, but then the refresh and the first load could drift apart. Instead I move the existing block, including its network check and its try/catch, into a public loadMatches() method. The setup code calls it where the block used to be. That way a swipe and the first load send exactly the same request. I also need to check that UpcomingMatchesFragment exposes loadUpcomingMatches() in the same way. One edge case: with no network, loadMatches returns quietly, so the swipe spinner's state after that still needs a look. A test should check that one swipe sends one request for start 0 and end 10, identical to the first load.